Nothing in the community job tests checks what happens when a user scrolls past the last page of comments on a topic's talk screen. That screen should then end load-more and show the "没有更多了" footer instead of loading again or spinning forever, and it needs a test.

CommunityJobsTest already opens TalkActivity for topic "301" in other flows and waits for the comment "我最喜欢星渊副本" to appear. No test covers the tail end of paging, where the backend has no further comments and the SmartRefreshLayout should finish with no-more-data rather than staying in a loading state. A regression there would go unnoticed, so I want a test that pins down the visible outcome: the footer text "没有更多了" appears after a load-more.

I don't want to depend on a view id, so I start from the known comment's view via commentText and walk up the parents until I reach the SmartRefreshLayout. Then I call autoLoadMore on it. Because the backend answers asynchronously, I poll with TestBackend.waitFor for up to 8000 ms, idling the main looper in 20 ms steps, until shows() finds the footer text in that layout. This probably assumes the test backend holds only one page for topic 301, which still needs a look.